The source-management fragment and its helper classes, plus the backup fragment, cast every element they read from the `sources` and `channels` lists to `StreamSource` or `Channel`. These casts clutter the code and make the list types look untrusted. The wanted outcome is that these reads go through typed lists, with no casts left and no change in behaviour.

Right now `ChannelSwitchThread` casts `fragment.sources.get(sourcePosition)` to `StreamSource`. It also casts `channels.get(...)` to `Channel` in two places: when it sets the source's order to the target channel id, and when it deletes the emptied channel. The sibling listeners and threads repeat the same pattern, and so do the loops in `CustomBackupFragment` over `getSources()`. The casts are probably there because the fragment's list fields, and `getSources()`, are declared raw or untyped. The real fix is to give those declarations element types. Hiding each cast behind a helper would leave the untyped fields in place, so I'm not doing that.

Once the fields are typed, I drop the casts in every caller. I also drop imports that become unused, such as `Channel` here, while `StreamSource` stays because the local variable still uses it. I need to check the field declarations and whatever assigns them, including `dbHelper.queryChannels()` and the query for sources. Those must return matching generic types, or the assignments compile only as unchecked conversions. The logic must stay the same: the null-or-empty check, the channel reload and the position reset all stay as they are. Compiling cleanly is the main check, plus an existing switch-channel or delete-source flow still updating the database as before.